In the classify screen, tapping a tab that is already marked as selected can leave the pager on a different page, for example after the user swipes to another page without the tab status following. The tap should always bring the pager to the tapped tab's page, so that the tab strip and the visible page agree.

Right now `onClick` in `NewClassifyFragment` ignores positions past the end of `classifyList`. For a valid position it only acts when the tapped item's status is 0. If that item already has status 1, nothing happens, even when `viewPager.getCurrentItem()` shows another page. Status and pager position can drift apart, probably when the user swipes or the pager changes pages some other way, so a tap on the highlighted tab then does nothing. I want the tap to be a no-op only when the tab is selected and its page is also the one on screen. So I add an "or the current item differs from position" clause to the existing check.

The existing loop already sets exactly one status to 1 and moves the pager, so the rest of the method stays as it is. One open question is whether re-running the loop also triggers an adapter refresh or a reload on a tab that is already highlighted. That seems acceptable. A test should pin down three cases. A tab with status 1 that is not the current pager page moves the pager when tapped. A tab that is both selected and current does nothing. Positions past the end of the list are still ignored.